When an order has no quarantine or inspection items, the inspection fee field is left blank on two screens: the delivery (launcher collection) form shown after a customer is picked, and the delivery detail screen. A blank reads as "not loaded" or "unknown", not as "nothing owed". Buyers and sellers checking the money breakdown should see an explicit zero amount in the same currency format as the other fees. Screens that do have quarantine items should still show their summed fee as they do today. The delivery test for uploaded animals without quarantine should check that the zero is shown.

On the launcher collection form, choosing a customer resets `mInspectionTotalPrice` to 0, then clears `mInspectionFee` to an empty string, then calls `getInspectionTotalData(list)`. A comment there says that method adds into `mInspectionTotalPrice` with `+=`. When there are quarantine items, that method probably writes the summed total back into the view. When there are none, nothing overwrites the empty text, so the field stays blank. In `DeliveryDetailActivity`, the method that builds the inspection section returns early when `inspectionData` is null or empty. It hides `mInspectionTotalView` and never touches `mTvInspectionFee`, so that field is blank too.

On the form, I'll have the reset write "¥" plus `DoubleUtils.getDoubleString(mInspectionTotalPrice)` instead of clearing the text. Because the total was just zeroed, this shows the zero, and `getInspectionTotalData` can then overwrite it when items exist. I prefer this to adding a separate empty-list branch inside `getInspectionTotalData`. The reset point is already where "start from zero" happens, and keeping the text in step with the number there means a second customer selection can't briefly show a stale fee. In the detail activity, the early-return branch is the natural place: I set `mTvInspectionFee` from `mInspectionTotalPrice` with the same format before returning. I should check that `mInspectionTotalPrice` is zero at that point in the detail screen. It probably is, since nothing has added to it yet. Formatting the field instead of hard-coding a "0.00" literal keeps the output consistent with the non-empty path.

One thing is odd. Elsewhere on this detail screen, other amounts use the full-width "￥", but the fee here uses "¥". I'm matching the half-width form the form screen's fee uses, and the test expectations have to reflect exactly what is rendered.

In the uploaded-animals delivery test, I'll pin the form's `tv_inspectionFee` to "¥0.00" after the price and before the category value. On the delivery detail screen, I'll check it between the feed fee and the real money. The real money should stay 12640.00, which confirms the zero fee adds nothing.